In the EX5_2 module config UI, the sync hub direct forward, holdover 1PPS clock and forward 1PPS clock checkboxes do not always follow the connection state that is passed in. They should track the new state at once, so their enabled state matches the live BTS connection.

Right now setConnectionState(btsState) calls super.setConnectionState(btsState) and then passes the field myBTSStateType to the three checkbox action handlers, not the parameter. The field probably comes from the parent class, and I have not confirmed that super.setConnectionState assigns it. If it doesn't, or assigns it differently, the handlers get a stale or null state and the checkboxes lag one transition behind or stay wrong. I'll pass btsState directly to all three handlers. That matches what the super call receives and removes any dependence on the base class's internal bookkeeping. Keeping the field would only work if I first confirmed it is always assigned before these calls. Passing the argument holds either way.

The other handler setup in this class and in sibling classes probably deserves a check for the same pattern, but that is a separate look. A test should call setConnectionState with each relevant BTSStateType, including the first call after construction. It should then assert that each of the three handlers receives exactly that state.